The share screen still talks to the networking layer and the session store through names the rest of the app is moving away from. It uses the old request client class and its loading switch, reads the signed-in user as `AppSession.user.id`, reloads it with `AppSession.load`, and parses the activity pre-info reply with an older result type. The other fragments are being moved onto one request helper and one session user-info object. This screen needs the same move so the app builds against a single API. Sharing, product info and activity info must keep working as they do now.

Today the fragment builds a `qualalio.android.b89.net.RequestClient`, registers itself as the response listener, and turns the loading indicator off with `setShowLoading(false)` before each background request. Three places read the current user as `AppSession.user.id`: the QZone share path, `loadProductInfo`, and `loadUserInfo`. The QZone path guards the read by calling `AppSession.load(getActivity())` when `AppSession.user` is null. `parseResponse` picks a parser by tag and turns the info tag's body into `UserInfoResult2`. `onResponse` only acts on `ClaimsResponse`, so the info result passes through without effect.

The same migration is under way in sibling fragments. `IdCardFragment`, `FortuneInfoFragment` and `AddBankCardFragment` are moving to `qualalio.android.b89.net.RequestHelper` with `setResponseListener`, `setShowProgress` and `request`. They read `AppSession.userInfo.userId`, and `IdCardFragment` fetches the user with `AppSession.getUserInfo(getActivity())`. If this screen keeps the old names, it is the odd one out and the shared layer cannot drop them. So I am renaming in place, not adding an adapter or a shim: the call shapes line up one to one.

The mapping is mechanical. The field type and constructor become `RequestHelper`, and `setResponseListener(this)` stays as it is. `setShowLoading(false)` becomes `setShowProgress(false)`, and `request(tag)` keeps its single-argument form. `AppSession.user` becomes `AppSession.userInfo`, `.id` becomes `.userId`, and the null guard calls `AppSession.getUserInfo(getActivity())`. The info tag is parsed with `PreActivityResponse.parse` instead of `UserInfoResult2.parse`. The Javadoc on `parseResponse` and the comment in `onResponse` that name the old type need the new name as well.

One subtle point is the null guard. The old `load` call was used only for its side effect. In `IdCardFragment` the `getUserInfo` call is used for its return value, so here I discard that value and then read `AppSession.userInfo.userId`. That is only right if `getUserInfo` also fills the static field. It probably does, but I need to read `AppSession` to be sure. Otherwise the QZone path could still hit a null right after the guard. `loadProductInfo` and `loadUserInfo` read the field without any guard, as before, so they rely on the session already being loaded when they run.

I also need to check that `PreActivityResponse.parse` accepts the same reply body and returns a `BaseResponse`, so the assignment in `parseResponse` still compiles. `onResponse` ignores this result anyway, so a shape difference would not change behaviour on this screen. It would still matter if the type is reused elsewhere. The product tag keeps `ClaimsResponse`, which is the type that drives the icon updates, so that path should behave as before.

A test should pin down a few things. `parseResponse` returns a `ClaimsResponse` for the product tag, a `PreActivityResponse` for the info tag, and null for an empty body or an unknown tag. The requests built by `loadProductInfo` and `loadUserInfo` carry `userInfo.userId` with the same codes as before, "1"/"00540001" for product info, and the QZone share request uses "0"/"00540003". The progress indicator stays off for both background loads. And when `AppSession.userInfo` is null at QZone share time, the user is loaded before the id is read.